ScreenLambda is hard to read and work on. It implements sd1, takes an ho2 in one constructor, casts remembered callbacks to cd1, and draws its icons through names like r04, r03, q03, y03, n03, a40 and eq1, so nobody can tell what a branch does without tracing every type. Neighbouring classes are moving to the standard Kotlin function interfaces and readable Compose-style names. This class should follow, so that its lambdas can be passed to and cast by that code without type mismatches. Every branch must behave exactly as it does today.

ScreenLambda is one two-argument lambda. An int caseIndex picks among 29 branches, and any other value runs a default branch. Today it implements sd1, and its invoke casts obj and obj2 per branch. One constructor accepts an ho2 it never reads and fixes caseIndex at 1. Case 0 remembers three DemoButtonAction objects, casts them to cd1 and passes them to BundleUtil.iconButton. Case 2 compares obj2 against g32.Ltr. The icon branches build vectors from r04 brushes seeded with a40.b, r03/q03/y03 nodes and the n03.c close marker, then draw them with eq1.a. The row case reads composer.currentCompoundKeyHash, composer.l() and composer.insertingNodes.

The trouble is not only that these names are unclear. The class comment says wrong argument types fail with ClassCastException. Code around it, such as TrainingDetailLambda, now casts cached values to Function1 and Function2, for example when it hands a policy to SubcomposeLayoutKt.subcomposeLayout. If ScreenLambda still declared sd1 while its callers expect Function2, the two sides would disagree exactly where a cast happens. So the interface has to become kotlin.jvm.functions.Function2, and the remembered callbacks have to be cast to Function0.

I considered keeping sd1 and cd1 as thin aliases or adapter wrappers around the Kotlin interfaces. That would add an indirection layer and keep the unclear names alive in every file that touches them. Renaming in place is simpler, and the other files are already taking that route. The same holds for the Compose-side names: ho2 becomes MutableState, km4.a becomes UnitValue.INSTANCE, g32 becomes LayoutDirection, r04 becomes SolidFill, a40.b and a40.c become Color.BLACK and Color.WHITE, and eq1.a becomes IconComposables.Icon. ToolCatalog and TypefaceLoader use the same vocabulary, so one set of names spans the codebase.

Because this is meant as a pure rename, I need to check the places where a slip could change behaviour. Case 2 must still treat a null direction as non-Ltr, and it does: the comparison stays an identity test against the Ltr constant. In the icon builders, the chained assignment into fillColor must still give the fill brush and the stroke brushes one shared color. The node order matters too: move, curves, line, close, and for Filled.Shield the relative line before the close. It has to stay exactly as written, because the icons are cached in static fields such as SectionComposables.restartAltIcon and SpacerComposables.shieldIcon after the first build. In the row case, inserting must mean the same flag insertingNodes did, or createNode and useNode would swap. Several comments still cite older member names like builder.b(), composer.S, composer.k and n0. They will need a separate look so they match the new names.

Other parts of the project have to move in step. The renamed types (UnitValue, SolidFill, PathMoveTo, PathLineTo, PathRelativeLineTo, PathClose, LayoutDirection, IconComposables, VerticalAlignment, RowMeasurePolicy, RowHelpers, NodeConstructor) must resolve everywhere, and whoever constructs ScreenLambda with the old ho2 argument must now pass a MutableState. This file needs imports for Function0 and Function2. Any caller that casts a ScreenLambda to sd1 probably needs updating as well.

A test should pin down the following. A ScreenLambda is a Function2. The MutableState constructor yields caseIndex 1. Case 2 with intValue 7 returns 0 for Ltr and 7 for another direction or null, as its comment states. Passing wrong argument types still throws ClassCastException. It should also build each cached icon once and check that the node lists match the expected sequence and brush colors, so the rename cannot quietly reorder or recolor anything.